The repository model object has become hard to read, and some of its names mislead. The login entry point calls its second credential `email` even though the code-login screen passes a PIN typed by the user, and the doc comment says "e-mail address" too. Elsewhere there are placeholder names (`p1`, `it1`, `realm_`), a variable called `newCauses` that holds incident types, a comment pointing at a callback name that no longer exists, redundant `!!`, casts, aliases and an unused import. I want it tidied so names say what they hold, with no change in behaviour, and callers updated to pass `pin`.

The model object works, but reading it means translating names in my head. `login` takes `aid` or `email`, and the code-login activity passes `pinInput.text` as `email`. The aid still wins when both are given, and with neither nothing is requested. Only the name and the doc comment are wrong, so I rename the parameter to `pin` and fix the comment that explains the precedence. Because the activity uses a named argument, it has to switch to `pin =` at the same time. Any other callers that pass `email =` need checking, since they will stop compiling.

Most of the rest is naming. The callback objects override `invoke(p1: ...)`, and `IgnoreBooleanCallback.onResult` takes `s`. I rename both to `result`, which matches how the login callback already names its handler argument. In the toolbox loop, `it1` becomes `managedToolbox`, because it is the Realm-managed copy that goes into both `toolboxes` and `toDoItems`. `assign` becomes `assignId` so it reads the same as the field it copies. `extraInvalidPhoto` becomes `invalidPhoto`, since nothing makes it "extra". `newCauses` in `loadIncidentTypes` becomes `newTypes`. The comment about the project post names `HandleProjectResponse`, but the code enqueues `ProjectResponseCallback`, so the comment follows the code.

`SyncProjectsTransaction` needs the most care. Its constructor keeps a `realm` field, while `execute` receives `realm_`. Deleting uses the parameter, but `copyToRealm` uses the field. To keep behaviour identical I rename the field to `targetRealm` and the parameter to `realm`, and leave the copy going through `targetRealm`. Now the split between the two Realms is visible instead of hidden behind an underscore. Whether copying through the constructor Realm is right deserves its own look later. It is out of scope for a rename.

The smaller simplifications should not change runtime behaviour. `projects` is a non-null `List<Project>`, so its `!!` does nothing. `employees` and `newIncidents` are probably non-null too, and I should confirm their declarations before dropping the `!!`. Inside `if (item != null)`, `item?.` can be `item.` because the smart cast holds. Inside `is HttpException`, the alias `httpException` adds nothing, since `throwable` is already smart-cast. The status checks stay at 403 and 406, and every other case still goes to `onError(true)`. The `as User?` cast on `findFirst()` is redundant. The token write can chain straight off `getSharedPreferences` with the same null-safe calls and `apply()`. With that, the `SharedPreferences` import is no longer used. Inlining the `InvalidatePhotoTransaction` variable in `photoInvalid` keeps the order: the transaction runs, then `uploadSubject` fires.

The same pass touches neighbouring files. The API client's `httpCache` field becomes `loggingInterceptor`, because it is an `HttpLoggingInterceptor`, and the old comment about a shared HTTP cache is wrong. Its `converterFactory` field becomes `gson`, the redundant `domain` reassignment in the static block goes, and the user-agent and token code stops using `Arrays.copyOf` and `CharSequence` casts. `GsonProvider.getGson()` returns a builder, so it becomes `getGsonBuilder()`. The tests that call it, such as `SyncRulesTest` and `CascadeTest`, need updating to match. `Intrinsics.areEqual` on class objects becomes plain `==`.

Since behaviour should not move, the useful tests guard what a rename could break by accident. Logging in with `pin` should hit the PIN endpoint, and with both `aid` and `pin` the aid endpoint should be used. Syncing projects should keep those whose `externalId` is null and replace the rest. A toolbox with an empty `assignId` should post against the item id. An invalid photo that has a file should still block `sendPhotos` and signal `uploadSubject`. The existing Gson tests should pass unchanged with the renamed accessor.